Generating the letters PDF can go wrong in two ways. If the letter text ends without a closing paragraph tag, the token loop over the template runs past the end of the tokens and throws. A trailing bold word at the end of the text is silently dropped. When any error happens mid-generation, the output file stays open and locked. Letters should render completely even when the text ends abruptly, and a failure should release the output file.

Right now the PDF writer gets a FileOutputStream that is created inline, so nothing keeps a reference to it. If an exception is thrown between doc.open() and doc.close(), that stream is never closed, and the file stays locked and probably half written. So I'll keep the stream in a local named fos and wrap the letter-generation loop in a try block. On any exception the catch closes fos and rethrows the exception, so callers still see the error. I'm not using finally, because on the normal path doc.close() has to run first and flush the content through the writer. Closing the stream myself before that would cut the PDF short.

The parsing bugs come from the StringTokenizer loops. In the normal-text loop, mot = st.nextToken() is called with no check. When the text runs out before a "</parag>" token, this throws NoSuchElementException. I'll break out of the loop when st has no more tokens. The code after the loop already adds the final mot unless it is "</parag>". In the bold branch, the loop that ends at exhaustion leaves the last token unadded. I'll add it after the loop, but only when no tokens remain and the word is neither "</parag>" nor "gg". A test should cover a template ending mid-paragraph in plain text, one ending in bold text, and a forced failure that leaves the file deletable.